The request-sending code in the network layer no longer lines up with the rest of the app. It calls an unclear cache method on Volley requests instead of the public Volley API, and it uses the app context and error-handler types from the old package. Request configuration should compile and behave the same against the reorganised app-wide classes.

Today RequestSender holds a RequestErrorHandler from the base package and takes one in its constructor. In configure it sets a DefaultRetryPolicy with timeoutMs, one retry and a 1.0 backoff multiplier. It then calls request.H(shouldCache), whose purpose is unclear, sets the tag, and queues the request through RequestManager using AppGlobals.AppContextHolder.context. The related networking files are moving to the standard Volley names, such as com.android.volley.Response, getBody and getHeaders, and to the app context at core.AppContext.instance.context. So this class has to follow. Otherwise its references and its single-letter call will break or stay unreadable.

My plan is to switch the field and constructor parameter to core.RequestErrorHandler and replace H with Volley's setShouldCache. I will take the context from AppContext.instance.context and leave the retry policy, tag and queueing exactly as they are. I'd rather not add a wrapper or keep the old AppGlobals holder alive, because the sibling classes already use the new names. Callers that build RequestSender with the base-package handler probably need updating, and I still need to check them. A test should confirm that configure sets the timeout, the single retry, the shouldCache flag and the tag, and then adds the request to the queue.